The raw-text tag loops in the page classes check doAfterBody() against a bare literal 2. Readers have to know that 2 means "evaluate the body again," and several files add comments just to explain it. The loop condition should say what it means by itself, in every page that has this loop.

Today, after pushBody, each page writes a static text chunk inside a do/while loop. The loop repeats while the raw-text tag's doAfterBody() returns 2, then popBody restores the enclosing writer. The value 2 is the JSP IterationTag.EVAL_BODY_AGAIN constant. Comparing to the named constant keeps the behaviour exactly as it is and makes the intent obvious. I use IterationTag rather than BodyTag because EVAL_BODY_AGAIN is declared on IterationTag. Referencing it there is the clearest option, and an explicit import is simplest, since a few of these files already import Tag from the same package.

This file needs a new import of javax.servlet.jsp.tagext.IterationTag. The same one-line change applies to every sibling page with the loop, and each one gets the import. The pushBody/popBody pairing, the doEndTag handling and the static text indices all stay as they are. Nothing should change at runtime. A test should check that a page with a raw-text body still renders its chunk once and that later output still reaches the response.